The energy field block entity, the module-support helper and the field-update packet all hand their work to a helper class named after a version number, V3412Fix. The name says nothing about what the class does, which is handle laser module installs and field shape, radius, manual mode, ship protection and packet updates. Anyone reading the call sites has to open the class to learn what it is for. The class should carry a name that describes its job. Every caller should point at the renamed class, and behaviour should stay exactly as it is now.

Right now EnergyFieldBlockEntity forwards setFieldShape, setFieldRadius, setManualMode, setShipProtectionMode and applyManualPositions to static methods on V3412Fix, passing `this` along. ModuleSupport.installFromOtherHand goes through V3412Fix.installModuleFromOtherHand. PacketUpdateField.handle queues V3412Fix.handleFieldUpdate on the main thread. Two of the other setters already point at classes named for their job: setFieldColor goes to ChromaticFieldFix and setCloakMode goes to GeneratorCloakFix. V3412Fix is the odd one out. Its version-style name hides the fact that it groups the laser-module and field-configuration hooks.

I'm going to rename the class to LaserAndFieldHooks in the same megafix package and keep every method signature. That way each call site only needs its import and class qualifier changed. I thought about splitting the class into several smaller helpers, like the colour and cloak ones. That would mean moving logic around and risking changes in behaviour, so a rename is the smaller step. The comment in PacketUpdateField names the class, so it needs updating as well, or it will point at something that no longer exists.

Other files probably reference V3412Fix too, such as item classes, other packets or mixin-style hooks. I'll search the whole project for the old name before building so nothing is left dangling. The class file also has to be moved and renamed to match. No logic changes at all: argument order, the `this` passed from the block entity, and the enqueueWork wrapping all stay the same. Tests should check that shape and radius changes, manual positions and module installs from the other hand behave as they do now. They should also check that a PacketUpdateField still updates the generator, and that the build has no remaining references to the old class name.